In MobActionSheet, the tap behaviour for a button is written out twice: once for the buttons built from otherTitles and once in the single-button builder. Both copies run the button's action list when it holds actions and then close the sheet. I want that behaviour defined in one place, so a later fix to it only has to be made once. Nothing a user sees should change.

Today MobActionSheet wires its buttons' click listeners in two places with the same code. The loop over otherTitles attaches a listener when i < actions.size() and actions.get(i) is non-null. The method that builds a single button attaches one when btnActions is non-null. Each copy stores the list in a final local called clicked, which the anonymous View.OnClickListener captures. That listener calls ActionMgr.getInstance().runActions(clicked, 1) only when clicked.size() > 0, then calls cancel(). Two copies can drift apart. A change to the run mode or to how the sheet is dismissed could easily be made in one and missed in the other.

I'll move the listener into a private helper that takes the button and a final ActionList, and call it from both places. An instance method keeps cancel() referring to this dialog, exactly as before. Each call site keeps its own null check, so a button with no actions still gets no listener. An empty list still closes the sheet without running anything. No other call sites need to change. A test should check three cases: tapping a button with actions runs them and cancels the sheet, tapping a button with an empty list only cancels it, and a button with null actions has no click handler.